When the task page schema is rebuilt around the rewritten url, its other query parameters get decoded twice. A value containing a percent sign, such as "a%2520b", comes out as a different string than it went in. Each original parameter should be passed through exactly as the incoming schema carried it.

Today the rebuild parses taskPageSchema and loops over its query parameter names. It skips "url" and blank values. Every other value it reads with getQueryParameter, runs through Uri.decode, and hands to appendQueryParameter. But getQueryParameter already returns the decoded value. So the extra Uri.decode is a second decode, and appendQueryParameter then encodes only once. For plain text that is harmless. A value whose decoded form still holds a percent escape, or a literal "%", gets mangled, or may even fail to decode. The comment above the rebuild claims the decode is what keeps "a%20b" stable, and that is the misleading part.

The fix is to pass the getQueryParameter result straight to appendQueryParameter and to correct the comment so it says why the round trip works. I could instead read the encoded value and skip the re-encoding, but Uri.Builder wants decoded input, so that would be the wrong side to change. A test should cover three things. A value like "a%20b" must come out unchanged. A value encoding a literal percent, like "x%2525y", must keep its percent. Blank parameters and the url parameter must still be left out of the copied parameters.